Parsing a product fragment fails when the icons list contains a null entry. The server can return nulls inside that list, but the adapter only accepts nulls for the list as a whole. Product responses with such icons should parse, keeping the null entries.

Today the icons field at index 2 is read with ChannelAdapter.list().nullable(). That accepts a missing or null list, but every element goes straight into ChannelAdapter, so a null element probably throws during parsing. The comment above the field only mentions the list being nullable, which matches that behaviour. The schema likely declares the elements as nullable too. The image pack field next to it already uses the full form: the element adapter is made nullable, then wrapped in list(), then made nullable again.

I'll use the same shape for icons: ChannelAdapter.nullable().list().nullable(). I'm not dropping nulls or substituting defaults, because that would change what callers see. Wrapping the element is the way the file already handles nullable elements. The declared type of _icons and the icons property on FenvoLorProductFragment probably need to become a list of nullable elements, and the toJson side should accept that. I'll check both, and I'll update the comment about icons to say the entries may be null as well. A test should parse icons as [null, valid], as null, and as a missing field, and should round-trip through toJson.